Request codes for startActivityForResult and permission requests are scattered as bare numbers such as 3000, 5000, 110 and 530 across activities and fragments. Readers have to rely on comments to tell what each number means, and values can drift or collide. Callers and their onActivityResult checks should refer to named, shared codes.

In LessonMenuInputMessageActivity the camera/video chooser starts with request code 3000, and onActivityResult tests the same literal. A comment is the only thing tying the two together. Profile fragments reuse 3000 for the image chooser, and other screens use 110, 111, 511, 530, 5000 and 5001 the same way. Because the sender and the checker each hard-code the number, they can silently fall out of sync.

I'll point both sides at a shared IntentCode holder on CustomActivity. This activity extends CustomActivity, so it can write IntentCode.IMAGE_CHOOSER directly. Fragments and dialog fragments need to reference CustomActivity.IntentCode and import CustomActivity. I'm keeping one central place rather than per-class constants because 3000 is shared across screens. The numeric values should stay the same so behaviour doesn't change. Some literals, like 220 and 400 elsewhere, still need a look. A test should check that each start/result pair still matches, and the image chooser result should still be handled here.